The quiz screen compares HTTP response codes against a bare literal 200 in two places, for the quiz download and a later request. This hides intent and differs from how readers expect Android networking code to look. The checks should read as named HTTP status constants, with behaviour unchanged.

In QuizScreen, two network blocks open a connection, set 30-second connect and read timeouts, and then check whether getResponseCode() equals the literal 200 before reading the body through a BufferedReader. One block tests the call directly; the other stores the value in responseCode first. The magic number works, but it reads as arbitrary. It also invites drift if someone later copies a block and mistypes the value. HttpURLConnection.HTTP_OK is the standard named constant for this code and is already on the class we cast to, so it is the natural choice over defining a local constant.

Because the constant equals 200, the success and failure paths behave exactly as before. A test that stubs a 200 response and a non-200 response should show the same branching as now. The same cleanup belongs in ResultsTab's response check, and QuizRegistrationScreen's bare 0 mode for getSharedPreferences should become MODE_PRIVATE. Other bare status codes elsewhere in the project still need a look.